In EffectVideoAnchorMoveView, the cursor fields (cursorIcon, cursorSize, cursorArea) are declared with an unclear type, d_2 from package ea. Readers can't tell they are lazily computed values. They should be typed with the standard Kotlin lazy-value type, as other views in the editor are being moved to.

Today the three cursor fields are typed as ea.d_2, an opaque name that says nothing about what the field is. The sibling classes show what it really is. In MediaSettingsActivity a field of this type is built by e.d_2.c from a lambda whose value is "read from the intent on first use". That is a lazy delegate. So I am retyping cursorIcon, cursorSize and cursorArea as kotlin.Lazy and swapping the import, as EffectVideoFrameView, EffectTrack and ImageActivity are being changed.

This is only a declared-type change. The initializers that assign these fields still go through e.d_2.c, the same as in the other views. That only compiles if e.d_2.c returns something assignable to kotlin.Lazy, and I still need to check that. Callers reading the value probably go through a getter on the same interface, so their behavior stays the same. A test only needs to confirm the view builds and that the cursor icon, size and area resolve when the view is first drawn or touched.